The game-flow tests and the save tests each carry their own private copy of the "open a screen from the island" step, and the copies have already drifted apart. One checks that the requested screen is the one that opened, the other does not, and the save test needs an extra manual key press before one call. I want one shared way to open a screen from the island that every test uses. It should confirm the right screen opened and its slide finished, so the tests stay consistent and short.

Today each test class has its own open(screen). It presses '6' until GameCanvas.menu.cursor equals screen − 1, fires, and waits until GameCanvas.transitionState is 0. The GameFlowTest copy also asserts that GameCanvas.menu.state equals screen straight after fire, before the wait. The SaveTest copy skips that check, so a wrong or missing screen change only shows up later as a confusing failure. SaveTest also presses KEY_4 by hand before one of its opens. GameFlowTest declares KEY_4 but never uses it.

I'll move the helper into the Phone test driver next to key, fire and waitFor, which both classes already use. Rather than asserting the state right after fire, the shared version waits until menu.state equals screen and transitionState is 0. That covers both concerns in one condition and doesn't depend on the state having switched within the same call. The cursor loop stays the same: press '6' until the cursor sits on the button. The loop keeps pressing '6' until the cursor reaches the button. If the cursor wraps at the right edge, the stray KEY_4 in SaveTest is probably redundant, so I'll drop it along with both KEY_4 constants. I need to confirm the wrap before relying on that. If the cursor doesn't wrap, the loop never ends, and the test shows up as a hang rather than a failure.

Afterwards both classes keep only KEY_6 for moving within a screen, and every call site calls the shared helper instead. The existing tests are the check. The loop over every screen from travelScreen to playScreen, plus the save round trip that opens playScreen twice, should still pass. A failure to reach a screen should now report "the screen to open" instead of failing later on some other assertion.